The stop list screen is typed against the wrong function and reference types. It declares itself a three-argument suspend function. It also holds its stop list in a reference type that does not match the one the favorites screen creates. The class should line up with the standard Kotlin function and `Ref` types its callers and the Compose runtime use, so that the screen compiles and renders.

Right now `StopListScreen` implements `functions.SuspendFunction3`, and its `stops` field and constructor parameter are `refs.ObjectRef`. Inside the invoke body, the loading effect is cast to `functions.SuspendFunction2` before it goes to `androidx.compose.runtime.v_2.d`. The surrounding code is being moved onto the real Kotlin types. `FavoritesScreen` will import `kotlin.jvm.internal.Ref` in place of `refs.ValueRef`, and `StopDetailContent` and `ComposableAction` will implement `kotlin.jvm.functions.Function2`. So this class would no longer fit what is handed to it. A composable lambda body is a plain `Function3` of composer, changed flags and the outer argument; it is not a suspend function. The effect argument to `v_2.d` is probably expected as a `Function2` as well.

I will keep the body exactly as it is and only swap the types: the interface, the field, the constructor parameter, the local `stopsRef` and the cast on `effect`. I am not wrapping or adapting the old types, because the neighbouring classes are converting outright. Behaviour has to stay the same. The emptiness check still reads `stopsRef.element` on every call, so a list replaced through the ref is still seen. The loading branch still returns before the list is touched. What I should pin down is that the file compiles against the caller in `FavoritesScreen`, that the spinner shows while `loading` is true, and that the empty message and the list switch correctly when the ref's list changes.